The plist update code is full of redundant conversions. It calls toString() on values that are already Strings, such as plist_nome and the results of JSONObject.getString for "Path", "Title", "Icon" and "Subscription". Similar noise appears elsewhere, for example Integer.parseInt(String.valueOf(position)) on an int. This clutter makes the JSON-to-database import harder to read and review. The same pattern is copied between the update screen and the splash screen. I want these redundant conversions cleaned up without changing what gets stored or when an update is skipped.

In BdPlist, the update loop reads plist_nome from the server response and compares plist_nome.toString() with "0" to decide whether there is anything to update. It then walks the numbered categories and their list entries, calling getString(...).toString() for every field before handing the values to Categoria and ListPlist setters and inserting them. plist_nome is declared as a String, and JSONObject.getString already returns a String, so every one of those toString() calls is a no-op. Each one just adds length to lines that are already long, nested lookups.

Dropping the calls changes no behaviour. String.toString() returns the same object, so equals("0") gives the same answer and the setters receive identical values. A null plist_nome would throw a NullPointerException either way, so the calls gave no null guard. getString throws JSONException for a missing key before toString would ever run, so error handling stays as it is.

I could factor the repeated json.getJSONObject(String.valueOf(j)) lookups into a local variable, but I'm keeping this pass to removing the redundant calls so the edit stays mechanical and easy to verify. SplashActivity has the same import logic and the same toString() habit, so it gets the identical cleanup to keep the two paths alike. The fragments and adapters also have Integer.parseInt(String.valueOf(position)), Boolean.valueOf and new Void[0] patterns worth simplifying in the same sweep. There is no new logic to pin down with a test. At most, a test that feeds a known JSON response and checks that the stored category and list titles, paths, icons and subscriptions match would confirm nothing shifted.